The login page's registration step runs its own stripped-down version of the login call. It stores the user info and checks the account platform, but it never offers one-click phone binding when the account has no phone number. The standalone registration flow that does handle this is not wired up and probably does not even build. I want the page to run that full flow and have it compile, so users without a bound phone get the bind prompt. The loading indicator must still clear however the flow ends.

Today the page's `registered` posts to `/v1/account/login` itself. On a 200 it saves `AppUserInfo`, reads `user_phone` and calls `checkAccountPlatformFun`; otherwise it just clears `loading`. The extension `registered` on `GenPagesLoginLogin` is richer. When `user_phone_st` is empty, `canShowInitInfo()` holds and `bindPhoneRef` is set, it asks `univerifyTelRef` to `preLogin("bindTel")` and calls `showFun` on the bind dialog when that resolves false. It has two problems. `$callMethod` hands back an untyped value, so calling `.await()` on it probably doesn't resolve. I cast it to `UTSPromise<Any?>` first, which matches how the page's own preLogin path awaits the same call. The `finally` also calls `setLoading(false)`, which probably isn't a member of the page (that still needs a look). Writing `this.loading = false` directly is what the rest of the page does.

I keep the `as Boolean` check on the awaited value. The component's `preLogin` resolves only true or false, and anything else throws into the existing catch, which logs the failure. The `finally` then still resets loading. On the page side, `registered` should delegate to the extension through an aliased import, because the member and the extension share a name. The shop-info and account-platform wrapper classes get login-specific names at the same time. A test should pin down three things: an empty phone plus a false preLogin shows the bind dialog, a true result does not, and `loading` ends false on both success and exceptions.